Tapping the dismiss-team button in the team screen disbands the team at once, with no chance to back out. That is easy to trigger by accident and removes every member. It should ask for confirmation first, the way the expiry flow already does. Separately, checking a new team name fails or misbehaves when the name contains spaces, Chinese characters or symbols like & or #. It should work for any name.

In onClick, the btn_dismiss_team branch calls dismissTeam() directly, and the comment there even says only the expiry dialog confirms first. A destructive action that removes all members shouldn't fire on a single tap. So I'll show an AlertDialog that gives the consequence and offers a confirm and a cancel. Only the positive button calls dismissTeam(), and cancel passes null so it just closes. This matches the expiry path and leaves dismissTeam itself untouched, so the expiry dialog doesn't end up confirming twice. I'll update the comment to match.

In checkTeamNameAndCreate, teamNameStr is concatenated raw into the checkName query string. A name with &, #, = or spaces breaks or truncates the query, and non-ASCII text depends on how OkHttp3Utils handles it. Wrapping it in android.net.Uri.encode fixes that. I'd probably still check whether the create request that follows sends the name in a URL too. A test should cover two things: tapping dismiss alone makes no dismiss request, and a name like "a&b #1" reaches the server intact.